Leaving the DVR viewer should close the network connection it actually has open. Today the viewer's disconnect step still works through the old event connection, so the live connection and its sink can stay open and keep delivering data after the viewer has moved on.

ViewerDisconnectThread reads activity.eventConnection when it runs, calls close() on it, and clears its port. The viewer now keeps its live link in activity.connection, a NetClient, with setSink feeding the session. So the old field is probably no longer the connection in use, and the real one is never closed. The teardown in ADvrViewerActivity also sets connection to null itself, probably right after starting this thread. Reading the field inside run() could therefore find null and skip the close. For that reason I take the NetClient reference in the constructor, instead of reading activity.connection inside run() the way DisconnectThread does.

In run() I call disconnect() on that captured reference and then setSink(null), matching what DisconnectThread now does. An IOException from disconnect is still ignored, and the sink is still detached afterwards. A null connection does nothing. A test should pin down two things. First, after the thread runs, the NetClient held at construction is disconnected and has no sink, even when the activity's field was cleared before run(). Second, a null connection runs without error.